Across the integration tests, the unique strings built for test data carry opaque prefixes such as "J74-delay-", "J71-" and "j17-". These codes mean nothing to a reader. Each prefix should instead say what the test is about, so that test data and logs are easy to read and trace back to the test that made it.

In WorkTicketChangesTest, onlineTicket is called with "J74-delay-" and "J74-change-". The other suites do the same with "J71-", "J75-", "j20-" and similar codes, which look like leftover tracking labels. Uniqueness never comes from the code itself: it comes from System.nanoTime(), or probably from whatever onlineTicket appends. So the prefix is purely for people, and a bare code tells them nothing. I'll drop the code and keep the descriptive part, giving "delay-" and "change-" here, and "measure-", "digest-", "repair-" and the like in the other suites.

Edge case: several suites now share prefixes. "offline-" and "empty-" appear twice, and "send-" is reused within MessageSendTest. Queries filter on the full content, emCode or title, and the time suffix differs, so collisions should stay harmless. I still need to check that onlineTicket really appends something unique and that no query matches on prefix alone. No new test is needed, but the existing suites should still pass with the renamed data.